The shared globals module no longer compiles against the reworked tools module. It still reads the old debug flag and calls the old debug-logging routine, which have been renamed along with other helpers across the app. It also lacks a text colour for the retry button. That button's bitmaps are identical for every brand, so its label needs one fixed colour that reads well on them, not a brand colour. Without this, the build breaks. Category persistence logging must keep working, and the retry button must show legible text whichever brand is active.

In the globals module, category persistence uses the tools module in two places. When it reads the category strings back from `_persistmap`, it checks `mostCurrent._toolsmodule._debugenabled` before logging the IDs, names, types and index values. When it writes them, it calls `mostCurrent._toolsmodule._logdebug` with three messages: "Keine Persistence", "1 Persistence" and "Mehr als 1 Persistence". The tools and helper APIs are being renamed throughout the app. Other screens are moving from `_creategradientbuttondrawable` to `_getgradientstatebackground` and from `_copyproduct` to `_copyprodukt`. This module has to follow those renames or it will not build. I am switching the flag read to `debugEnabled` and the logging call to `_log`. I still need to confirm that both names exist in that form on the tools module. I also need to check whether `_log` applies any debug gating of its own. If it does not, these three persistence messages will now appear in normal builds as well.

The second need is a colour for the retry button's label. Every other colour field in the globals starts at 0 in process-globals initialisation and is probably filled in per brand later. The retry button is different, because its bitmaps are the same for every brand. I considered reusing `_textcolor` or `_actionbartextcolor`. Either one would tie the label to brand styling that was never designed for those bitmaps, and a dark brand text colour could disappear on them. So I am adding a separate field, set once to `Colors.White` next to the other colour declarations. I am adding a short comment so nobody later folds it into the brand palette.

There is an edge case with brand switching. I need to check that the routine assigning brand colours does not also reset this field. It is initialised in the same block as `_brandindex` and the other colours, which are all set to 0. If a reset path elsewhere zeroes all colour fields, the button text would become transparent black. The code that draws the retry button also needs to read this field instead of whatever colour it uses now. That change lives outside this module and still needs a look.

For persistence I am leaving the behaviour alone. The same keys are written: IDs under an empty-string key, plus `cat_Namen`, `cat_Typen` and `cat_Index`, all joined with "|". The empty key for the IDs is unclear, but changing it would affect stored data, so it falls outside this work. The loop that builds the joined strings, and the branch on `_categorylist.getSize()==0`, stay as they are.

A test should pin down three things. The retry-button text colour must equal white right after process-globals initialisation and must still be white after a brand is applied. A category list with zero, one and several entries must produce the same `_persistmap` entries as before. Reading them back must split them into matching ID, name, type and index arrays. Finally, the debug-gated log block on reload should run only when `debugEnabled` is true.